The message handler in RecentChatForwardActivity switches on bare integers (62, 12, 11, 61) and checks for a literal 200. Nobody can tell what each case means without tracing where the messages are sent. The handler should refer to the callback messages and the success code by meaningful names, so it is readable and stays in step with the code that posts these messages. Behaviour must not change.

The handler in RecentChatForwardActivity dispatches on msg.what. Case 21 and case 62 reload sessions. Case 12 refreshes unless arg1 is 107. Case 11 marks a roster entry's sub-info as fetched and refreshes the adapter; only that case label has a comment (花名册变化, roster changed). Case 61 reloads sessions when arg1 is 200 and the bundle names a URI. The numbers carry meaning only through the code that sends them, probably ImUiCallbackInterfaceImpl. That makes the switch fragile: if a code there changes, this file keeps its stale literal and nothing warns me.

I'll use the named constants on ImUiCallbackInterfaceImpl for the public-group invite, got-one-public-group, roster-changed and quit-public-group messages, plus RESULT_OK for the 200 check. I won't define local constants, because that would just copy the numbers again. I still need to confirm that those constants exist with exactly these values, and that they are compile-time constants so they can be used as case labels. I'm leaving 21 and 107 as literals for now. This is a behaviour-neutral rename, so no new test logic is needed. Any existing handler tests should still pass, with the same message ids driving the same reloads and refreshes.